The grouped image adapter has a method named getSelectedImages that actually returns every image in every group, not the checked ones. The misleading name has led to confusing code and a comment that has to explain the mismatch, and callers such as "select all", slideshow, share and processing read as if they act on the selection. The method's name should say what it returns, with behaviour unchanged.

Right now getSelectedImages in GroupImageAdapter just returns AlbumListHelper.flattenImageGroups(groups), the full flattened list. The selection itself lives in selector. setSelectAll passes this full list to selector.setSelected, and the Javadoc has to warn that the name is misleading. setGroups trims the selector with retain on the same list, and the preview click hands the full list plus the clicked index to showPreviewWithListener. So the behaviour is right and only the name is wrong. I'll rename the method to getAllImages rather than change what it returns. Several page classes already expose a getAllImages method that just forwards to the adapter, so the name fits, and I can shorten the comment to match.

Every caller has to move to the new name. That means GroupImageFragment's select, slideshow, process and share paths, AddSelectPrivacyActivity's select-all button state, and the forwarding getAllImages in DateAlbumPage and PrivacyDateAlbumPage. Other adapters or callers may use the old name too, so I still need a project-wide search before the build is clean. Nothing should behave differently. A test can pin down that select-all selects exactly every flattened image, and that setGroups drops selected images that are no longer in any group.